Across the app, every call to ToastHelper's show method passes a bare 1 as its duration argument. Examples are the contact and price checks in the user's save flow, the search reminders, the mobile-number prompts and several failure messages. A reader has to know that 1 happens to match Android's long toast duration, and nothing stops someone from later passing a 2 or a 0 by mistake. I'd like every toast call site to state its intended duration in Android's own named terms. The toasts should behave exactly as they do now, and the code should be clearer and harder to get wrong.

SaveClickListener validates the profile form before saving. It shows a toast and returns early when an enabled contact switch has an empty field. It does the same when no usable contact remains, when no service checkbox is ticked, and when a checked service has an empty price. readPrice shows the same please_input_price toast when the text won't parse as a Double, then returns null. Every one of these ToastHelper(...).show calls passes the integer literal 1 as the second argument. I'll assume that argument is the duration handed on to Android's Toast, though I should confirm that in ToastHelper itself.

The problem is that the value is a magic number. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the current code does produce long toasts. You can only tell that by looking up the framework constants, though. The same literal is copied into many classes: DesignerTwoStepActivity, SpecialListFragment, ProductDetailActivity, CallServiceActivity, SelectProductActivity, DesignerDetailActivity, RegisterMobileFocusListener, AddSiteActivity, SearchKeyListener, SearchCreativeActivty, SavePictureDialogListener and others. That makes it easy for the intent to drift.

I could add constants inside ToastHelper, or add a showLong convenience method. Both would put a second vocabulary alongside the framework's. Passing Toast.LENGTH_LONG directly names the intent in the terms any Android developer already knows. It needs no change to ToastHelper's signature, and because the value is identical, runtime behaviour doesn't change. So in this file I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. That covers the three contact and service checks, the three empty-price checks, and the readPrice catch block. The same substitution goes into every other call site, with an import added wherever Toast isn't already imported. The string-message overload in SavePictureDialogListener gets the same treatment.

There are few edge cases, because this is a pure renaming of a constant. I need to keep every return and null return exactly where it is, so the validation flow doesn't change. I also need to catch every remaining literal-duration call, including any that pass 0. Those should become Toast.LENGTH_SHORT, not LENGTH_LONG, so that their behaviour stays the same. A project-wide search for show( calls with a numeric second argument should confirm nothing is missed.

A test should pin down that the save flow still shows the long-duration toast with the expected string resource in each case: an enabled contact field left empty, no contact left, no service selected, an empty price, and an unparsable price. It should also check that the listener returns without saving in all of these. Outside tests, compiling is the main check, since an import left out anywhere would break the build.